AI target selection measures distance on the wrong scale. A unit counts as inside a smog cloud anywhere within 64 units, so the different-owner exclusion is dropped across a far wider area than intended; the cloud should only apply within 8 units. The same problem skews target scoring. The busy-unit bias towards aircraft and cruise missiles, the HARD/CRAZY preference for the leader's units, and the nearest-ally and nearest-enemy picks should all work on squared distance. As things stand, AI units pick targets differently from how these weights were tuned.

In this part of `AiEngine`, every distance is computed with `distanceTo`. That covers the smog check, the `dist2` value in the visible-enemy loop, the target `score`, the nearest needy ally tracked in `weakRatio`, and the `frontDist` used to pick `nearestToFront`. The smog test compares `distanceTo` against 64.0, so a unit 63 units from a cloud still counts as in smog. The variable name `dist2` already points to a squared distance, and the constants look like they were chosen for that scale. So I think the fix is to use the squared distance here rather than to change the constants.

Smog is where the effect is easiest to see. Keeping 64.0 and comparing it against `distanceSquared` gives an effective radius of 8 units. That is the wanted behaviour, so I leave the literal alone and fix the comment to say "8 units, 64 squared". The other option would be to keep `distanceTo` and compare against 8.0. That would also work, but it would leave this block out of step with the rest of the selection logic, which I am moving to squared values too.

The scoring changes less than it seems, but it does change. Multiplying by 0.1 or 0.25, or dividing by 2, is now applied to a squared distance, so each factor is worth about the square root of its old effect when read as a distance. Under the old rule a missile at 100 scored 10 and beat a ground target at 11. Now it scores 1,000 and beats a ground target at 32 (1,024), but it loses to one at 31 (961). Likewise a leader unit at 80 scores 3,200 and beats a non-leader at 57 (3,249), but loses to one at 56 (3,136). I am rewriting both comments with these numbers so the weighting is clear to the next reader. The pure minimum picks for `weakRatio` and `nearestToFrontDist` keep the same winner, because squaring is monotonic for non-negative values. The `weakRatio` comment still needs to say it holds a squared distance. Its `MAX_VALUE` sentinel still works as before.

There is one risk I need to check. Some of these values are compared against thresholds outside this hunk. Those include the starting value of `nearestToFrontDist`, and whatever `dist2` and `score` are checked against when deciding on a target, such as attack or sight ranges and the comparison with the current best score. Any of those written as plain distances would now need squaring, or they would quietly widen or narrow the range. I also want to check that `weakRatio` is not later compared against a linear radius, and that `distanceSquared` exists on the position type and returns the same units as `distanceTo`. Companion changes elsewhere probably cover part of this, but I will confirm each one before relying on it.

The edge cases are small. At zero distance both forms give 0, so the result does not change. At exactly 8 units from smog the squared distance is 64, and the strict `<` keeps that unit outside the cloud, matching the old boundary behaviour at 64 linear. Very large distances cannot overflow a double at map scales.

Tests should pin down the cases above. A unit 7 units from a smog cloud should count as inside and one at 10 should not, with 8 exactly treated as outside. For a busy unit, a missile at 100 should be chosen over a ground target at 32 but not over one at 31. On HARD, a leader unit at 80 should win against a non-leader at 57 and lose to one at 56. One more test should check that the nearest needy ally and the nearest enemy are still the closest ones.